The phone-verification flow's view models, UI state and shared composables use different names for the same things. Depending on the file, the toast state, error-clearing callback, interaction callback, sandbox skip flag and continue-button flag each go by two or three names. Worse, the verify-phone screen hands the SMS code to login as a password and labels it that way. I want one consistent vocabulary across the phone and verify-phone screens, and the login call should describe the code as a verification code. Reading and reusing these screens currently means translating names back and forth.

Today the verify-phone view model builds its UI state with isSandboxMode, onDismissError and onInteractionClicked. It stores the toast under toast and the input error under errorMessage. Each VerifyPhoneToastUIState it creates sets message and isVisible. The sibling phone screen describes the same ideas with names like showTestNumbersTooltip, onClearInputErrors, handleToastDismiss, enableContinueButton, toastUIStateVerifyPhone, and isShown, apiErrorTitle and apiErrorMsg on the same toast type. Neither file matches the other, and the composables that consume them add a third set of names. That drift is the whole problem. Nothing is broken at runtime, but every screen in this flow needs its own mental mapping.

I'm settling on one set of names and using it everywhere. The sandbox flag becomes showSkipVerification, because its job on both screens is to show the skip path. The callbacks become clearErrors, onInteractionClick and onToastDismiss. The continue flag is isContinueEnabled, the input error is invalidInputError, and the toast slot is toastUIState. The toast itself gets title, body, toastType and showToast. Where the view model already has a clearErrors method, the state property shares its name, and that reads fine. I considered keeping the verify-phone names and renaming the phone screen to match. But the toast fields title/body fit how the screen reads them: it already renders it.title and it.body. So the shared names follow that rendering.

The login path is the one spot that is more than cosmetic. With no account, onContinueClick logs the user in with the code. Right now that passes identifierType = null, phone = phoneNumber and password = code. The code is not a password, so I'm passing password = null, phoneNumber and verificationCode = code, and the comment now says the code serves as the login verification code. The LoginUseCase.Params definition has to offer those parameters. Whatever it does with them downstream still needs a look, so that a null password with a verification code takes the phone-code login route and not a password login. Likewise verifyAccount's identifierType argument becomes deliveryMethod. The repository signature must change with it, and I should check that the value "phone_number" still means what the backend expects under the new name.

Every call here uses Kotlin named arguments and data-class copy, so the compiler catches any mismatch. That means the state classes, PhoneUIState, VerifyPhoneNumberUIState and VerifyPhoneToastUIState all have to be renamed together. So do the composables that read them and the display functions that call init and onVerificationSuccess. The phone display needs its init call updated, and the verify-phone display needs its init and navigation calls updated. The text field, button and toast composables take renamed parameters as well, so every other caller of those shared widgets probably needs the same edit.

Behaviour should otherwise stay exactly the same. Errors still show a toast and re-enable continue through showToast. clearErrors still nulls the input error, and onToastDismiss still nulls the toast. I need to make sure no copy call ends up touching the wrong field, such as nulling the toast when it should clear the error.

Tests should pin down several things. showSkipVerification is true only when buildEnvironment is "sandbox". Each error branch sets toastUIState with the expected title, body, CriticalToast and showToast true, along with isContinueEnabled. A successful resend shows the informational toast. clearErrors and onToastDismiss reset the right field. In the no-account path, login receives the code as verificationCode with password null.